Calling the music player provider's init more than once with an Application context tries to start Koin again. Koin is already running at that point, so the second call fails instead of being harmless. Init should start Koin with the five modules only once per process and quietly ignore any later call.

Right now `MusicPlayerProviderImpl.init` only checks that the context is an `Application`. If it is, it calls `startKoin` with `androidContext` and the five modules (main, media, notification, repositories, viewModels). Nothing stops a second call from running `startKoin` again. Koin then probably throws because an application is already started. A host app, or several entry points each calling init, can easily do that.

I'll add a check that Koin isn't already running, using `GlobalContext.getOrNull() == null`. This keeps the function a simple guard. A local boolean flag would miss the case where something else in the process started Koin. Wrapping the call in a try/catch would hide real startup errors. The edge case I'm keeping on purpose: if Koin was started elsewhere, our modules aren't loaded, and the updated doc comment should say that. A test should cover three things: two init calls with an Application don't throw, a non-Application context still starts nothing, and a later Application init still works after the ignored one.